Deleting a video from the video screen removes the file from storage, but the video often stays in the grid after the screen refreshes. The reload asks MediaStore again, and MediaStore still lists the deleted file, so users see a thumbnail for a video that no longer exists. After a deletion, the refreshed grid should list only the videos that are still on disk. A test should guard this.

In `VideoActivity`, deleting a video calls `file.delete()` and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, so the delayed reload should see MediaStore without the deleted row. The intent data today is a content:// uri built with `FileProvider.getUriForFile`. The media scanner works on file paths, so it probably ignores a content:// uri. The row is never dropped, and the reload brings the deleted video back. `FileProvider` was probably used to avoid exposing a file:// uri, but that is meant for other apps opening a file, not for asking the scanner to rescan a path. I'll pass `Uri.fromFile(file)` instead, which needs the `android.net.Uri` import. The exception handling around the deletion stays as it is.

Robolectric has no real media scanner, so the `videos` test plays its part. It registers a receiver on the application for that action, filtered to the "file" scheme. When the path in the intent no longer exists, the receiver deletes the matching row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by the `DATA` column. Because the filter only matches file://, a broadcast that still carried a content:// uri would never reach it, and the stale row would remain. The test therefore pins the uri scheme as well as the deletion.

After `checkScreen` does the deletion, the test idles the main looper for one second so the delayed reload posted through the `Handler` can run. It then asserts that the `videoList` adapter holds exactly one item. I still need to check that `checkScreen` leaves exactly one video behind, and that the reload delay is under a second.